The hand-written JSON adapter for the earthquake component, and its siblings for header, notice and NorveLin, does not compile. It imports types from packages the project does not use: moshi, json, jsonutil, and a `Types` class from an unrelated Google Play internal package. It also reads a property called `items` that the response model does not seem to have. These adapters need to build against the real Moshi library and read and write `component_code` and `value` exactly as before. The v3 response parsing depends on them, so the tablet app cannot build until they are fixed.

Right now `ComponentRes_EarthquakeResJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It takes `JsonOptions` from `json`, `JsonExceptions` from `jsonutil`, and `Types` from a Google Play internal package. None of these line up with the Moshi artifact the project depends on. `fromJson` already has the right shape. It matches names by index, 0 for `component_code` and 1 for `value`. It throws `unexpectedNull` when a key is present with a JSON null. After `endObject` it throws `missingProperty` when a key is absent. `toJson` writes `value_.items` under the `value` key, and the `EarthquakeRes` model probably exposes that list as `value`, not `items`.

The fix is to point every reference at the real library. I'll use `com.squareup.moshi.Types` for the parameterized list type and `JsonReader.Options.of` for the name table. For the two exception helpers I'll use `com.squareup.moshi.internal.Util`, because Moshi's own generated adapters use those helpers and they keep the same error messages. I could write my own `JsonDataException` messages instead, but that would drift from what codegen produces. I'll also drop the `as JsonAdapter<List<EarthquakeModelRes>>` cast on the value adapter. The property's declared type probably lets `moshi.adapter` infer the generic on its own, so the unchecked cast is just noise. I still need to confirm that the declared type on that property is really there.

The index order in `Options.of` has to stay the same as the `when` branches, or the two fields would swap. Some cases must keep working as they do now: an empty `value` array is accepted, a JSON null under either key throws `unexpectedNull`, a missing key throws `missingProperty`, and when a key repeats, the last one read wins. The write path needs `value_.value` so it compiles against the model.

The header, notice and NorveLin adapters have the same broken imports, the same cast and the same `.items` read, so they all get the same fix. The other files that reference these packages still need a look. A test should round-trip each response type and check that the output uses the `component_code` and `value` keys. It should also cover the empty list, a null `value`, and a missing `component_code`, and check the exception raised in each case.